The helper that puts reply (child) comments in display order is called as an extension on the comment list, while the presenters are moving away from extension-style helpers toward plain calls. Reply handling in the comment presenter, and the matching reply calls in the chitchat detail presenter, should use the helper as a plain function that takes the list. Nothing visible should change. The view must receive the same list, in the same order as today, for both the first reply page and pages loaded afterwards, so comment threads keep reading the same way.

In each reply subscribe block, `CommentPresenter` calls `data.data.getCommentsChildrenReverse()` (or `it.data.getCommentsChildrenReverse()` for the paging path), discards the result, and then passes `data.data` to `view.commentsChildrenNext` along with the paging info and `commentId`. The comments in the code already spell out the contract. The return value is dropped, so whatever reordering happens has to act on the list that is handed to the view. Because the call sits after `observeOn(AndroidSchedulers.mainThread())`, it runs on the main thread.

The work is mainly a change in calling form. The helper is going to be used as a plain function taking the list, probably because the extension form is being retired. The other presenters are doing the same kind of move: `FanLogDetailPresenter` is replacing its `mapX()` extension calls, and `TriviaDetailPresenter` is replacing its parse helpers. So every call site in this file becomes `getCommentsChildrenReverse(data.data)`, or `getCommentsChildrenReverse(it.data)` on the later-page path. The argument and its position stay the same, and the view call is left untouched.

The `.map { it }` step looks like a natural place to do the reordering and return a new list. I am not taking that route. It would move the work onto the io thread. It would also depend on the helper returning the reordered list, and I have not confirmed that: the code treats the helper as acting on the list for its effect and ignores anything it returns. Keeping the call where it is and keeping the return ignored preserves the current thread and ordering guarantees. The same reasoning covers the two call sites in `ChitchatDetailPresenter`. Both use `it.data` and must stay consistent with this file, so later pages arrive in the same order as the first.

Edge cases carry over unchanged. An empty reply list should pass through untouched. The first-page and later-page paths must apply the same treatment, because otherwise a thread would flip order partway through scrolling. I still need to confirm that the plain-function form of `getCommentsChildrenReverse` changes the passed list itself rather than building a copy. If it builds a copy, the discarded return would silently stop the reordering. The place where the helper is defined, and any remaining extension-style callers elsewhere in the project, still need a look so nothing is left calling a form that no longer exists.

A test should feed a known list of child comments through the reply paths with a stubbed view. It should assert that the list given to `commentsChildrenNext` is the same instance that came in, that it is in the expected order, and that the paging data and `commentId` are passed through. The first page and a paging-url page should come out in the same order, and an empty response should reach the view without error.